Two small bugs in the app utilities need fixing. `isDescendantOf` crashes when it walks up to a parent that isn't a `View`, such as the view root. Image source dimensions also get clamped to the target size when only one side is too big, which distorts the result.

`isDescendantOf` casts `child.getParent()` to `View` and keeps casting each ancestor's parent the same way. At the top of the hierarchy the parent is a `ViewParent` that is not a `View`, usually the view root implementation, so the cast throws a `ClassCastException` instead of returning false. I'll hold the reference as a `ViewParent` and loop while it is an instance of `View`. That stops cleanly at the root and also covers null, since instanceof is false for null. Comparing `grandParent == parent` still works across the two types. A test should check a direct child, a deeper descendant, an unrelated view, and a view attached to a window, which must return false rather than throw.

In the size branch, the fallback overwrites both source dimensions whenever either one reaches the target. That throws away the real size of the other side. Using `&&` means the clamp happens only when both dimensions meet or exceed the target. A test should cover a source larger on one axis only.